The sprite and view code for structures is cluttered with casts that the data types should make unnecessary. Each use of a structure model's static data is wrapped in a cast to the structure object type, and each first game image is cast to Bitmap before it is handed to CCSprite.sprite. This makes the rotation, position and mirroring logic hard to read, and it pushes type mistakes into runtime failures. I want the models and their data to carry precise types, so the casts can go and the compiler catches mismatches. How structures and other sprites are drawn must not change.

In CSSEtc.initImage, viewTop is built from `((CSW2MStructure)model).getGameImage().get(0)`, cast to Bitmap, and the model object's name. After that, nearly every line reaches the image form through `((CSIFStructure)((CSW2OStructure)((CSW2MStructure)model).staticData).imageForm)`. That chain appears for rotateAngle, bodyCenterDX and bodyCenterDY, for the rotated-position branch, and for the mirrorHorizontal and mirrorVertical checks. The logic is simple: a top-left anchor, then rotation, then a position offset by the body centre, then a downward shift by the content width when the sprite is rotated, then flips with swapped axes when rotated. The casts hide all of that.

The casts are there because the declared types are looser than the real ones. Probably getGameImage returns an untyped or raw list, and staticData on the structure model is declared as a general object type. Callers have to narrow both every time. The same pattern shows up elsewhere: CSSStructure, CSUiWarp, CSUiConstruct, CSW0LShip, CSW2LDialogue with its character imageForm, and CSWorld2PlayManager, which casts `uiModel.model.object` to CSWorld2Object just to read type. The proper fix is to tighten those declarations so the right type flows out of the getters and fields. Once that is done, every call site can simply drop its cast.

I considered keeping the casts and pulling the long expression into a local variable in initImage. That would help readability here, but it would leave the loose types in place and do nothing for the other call sites. Fixing the types at the source removes the problem everywhere.

I keep the CSIFStructure cast on imageForm. That field is probably still declared as a general image-form type, so the narrowing is still needed, and I am not widening the scope to it. The cast of model to CSW2MStructure also stays, because model in CSSObject is a more general model type. Behaviour has to stay exactly the same. The anchor stays at (0, 1). The rotated branch still subtracts `viewTop.getContentSize().width` from the Y position. The mirror logic still flips Y for horizontal and X for vertical when rotateAngle is nonzero. One real change is how type errors surface. A staticData that is not a structure object used to fail with a ClassCastException when the sprite was created. Now the compiler rejects it, provided the field declarations were tightened correctly, and that part still needs a look.

Beyond the declaration changes in the model and object classes, this file no longer uses its imports of android.graphics.Bitmap and CSW2OStructure, so both should go. CSSStructure and CSW0LShip drop their Bitmap import the same way. CSWorld2PlayManager drops its CSW2OTower and CSWorld2Object imports. In that file the `(int)` casts on getModelMiddlePositionX and getModelMiddlePositionY also disappear. Those casts did truncate the values, so that spot is not purely a cast cleanup and I should check that nothing depends on integer destination points.

The most important check is that the project compiles with these casts gone, which shows the types are right. A rendering test for structures should cover one case with rotateAngle zero and one with it nonzero, each with horizontal and vertical mirroring. It should confirm the position (including the content-width shift when rotated), the rotation and the flip flags match what they were before.